In the watermark listeners, a local renderer variable is named mWaterMarkRenderer. The "m" prefix normally marks a member field, so readers may take a one-off local for long-lived state. The local should get a plain name so its scope is clear, with no change in behaviour.

In WaterMarkTypeCheckListener, every toggle sets activity.watermarkParams and builds a new WaterMarkRenderer. It is built from activity.watermarkBitmap, a null argument, an empty ArrayList of WaterMarkLayer, the single params object, an empty ArrayList of WaterMarkParams and true. The code then puts its compositeBitmap into binding.previewImage. The result lives in a local called mWaterMarkRenderer, which reads like a field and hides that it is thrown away after one use. WaterMarkColorSelectListener has the same block with the same naming.

I'm renaming the local to renderer in both listeners so they stay alike. I'm not promoting it to a real field or sharing one instance, because that would change lifetime and rendering behaviour, which is more than this cleanup should do. The constructor arguments and the setImageBitmap call stay the same apart from the name. Other listeners probably use the same pattern and still need a look. No new test is needed. Existing preview behaviour on type toggle and colour select should simply still pass.